The dark, full-screen up-owner video screen misbehaves in several ways. It disables nested scrolling on a list that belongs to the feed screen, not its own. When paging runs out, it sets the no-more-data state on the feed's refresh layout, so its own footer never stops. The adapter callback always reports that nothing is playing. The video request is handled as an untyped result and cast to a list, so a parsed response can be silently dropped. The screen should act on its own views, report the real playback state, and keep every fetched page of videos.

This activity reaches its widgets by id with findViewById. Most lookups use dark_recyclerview, but two are wrong. The isNestedScrollingEnabled = false call targets feed_recyclerview. The setNoMoreData(true) call in refreshView targets feed_refreshLayout. Those ids probably belong to the feed screen's layout, so here the lookups likely return null. The safe calls then do nothing. Nested scrolling stays on for the dark list, and the refresh footer never learns that paging is finished. I will point both at the dark ids: dark_recyclerview and dark_refreshLayout.

The IAdapterItemCallBack object stores videoPlayingAtInit in a property initializer. That value comes from mPlayer?.mAlbumPlayFragment?.isPlaying when the activity object is built. The comment there already says mPlayer is still null at that point. So isVideoPlaying() always returns false, whatever the player is doing. A cached field refreshed on play and pause would only add more state to keep in sync. I will drop the field and read mPlayer?.mAlbumPlayFragment?.isPlaying ?: false each time the method is called. Anything that decides whether to pause or resume through this callback then sees the real state.

The video request is declared as LetvRequest<Any>, and the callback does result as? ArrayList<UpperVideo>. A non-list result becomes null and is ignored without a log. UpperVideosParser probably returns an UpperVideoData wrapper, not a bare list. If so, every response is being thrown away, which would explain an empty or stuck page. I will type the request and the OnEntryResponse as UpperVideoData and read result?.videoList. A null result is still skipped, and refreshView still gets the list together with loadType. Before relying on this, I need to confirm that the parser's declared output type and the videoList property agree.

Several other edits keep this file building against library and adapter changes. The adapter API seems to have moved: UpperVideo now exposes itemType as a property, and convert takes a non-null item. DarkAdapter's list is reached through getList() rather than a synthetic property, so every mListAdapter?.list usage becomes getList(). These sit in autoPlay, playNext, resume, the follow-state rebind and elsewhere. The FeedRecyclerView listener is assigned as a property. FeedCollectHelper's data goes through setData(data). The TopSmoothScroller constructor apparently needs a non-null Context now, so I pass recyclerView!!.context. That line is inside the scroll-to-position branch, where the dark list should exist. The empty anonymous ILetvSeekBraProgressListener moves into a small DarkSeekBarProgressListener class, which lets the interface import go from this file. The try/catch around that chain stays, so a missing seek bar still only prints the exception.

Bounds behaviour must stay the same through the getList() rename. autoPlay still checks autoPlayPos in 0..(itemCount - 1), so an empty list plays nothing. playNext still releases the player and resets the item to STATUS_INIT when nextPlayPos falls outside the list. There is one spot I want to look at again. In playNext's ad branch, getList()?.get(nextPlayPos + 1) is called without a range check, unlike the matching path in autoPlay, and it could throw if the ad is the last row. That was true before this work as well.

Tests should pin the fixes to observable behaviour. isVideoPlaying() should return true once the player fragment reports playing, and false after a pause. A load-more response with an empty videoList should put the dark refresh layout into no-more-data, while an empty first load shows the error page. A successful response should reach refreshView with the parsed list and not be dropped. Nested scrolling on dark_recyclerview should be disabled once the list is set up.